In the home camera settings dialog, the controls are wired to the wrong handlers. Touching one setting can fire a different setting's action, or be handled as a callback where an action is expected. Each control should run its own handler, so the camera settings behave as labelled.

`CameraSettingDialogFragment` builds a `CameraSettingsController` with a positional list of handlers. Today the list runs: action 0, callback 0, action 1, the mirror toggle, then callbacks 1, 2 and 3, and finally `IndexedAction(4)`. That order does not match what the controller's slots stand for. The slots probably share a common handler type, so the compiler accepts the mismatch and the bug only shows at runtime. The right order is callback 0, action 0, callback 1, the mirror toggle, then actions 1, 2 and 3. The mirror toggle stays fourth and `IndexedAction(4)` stays last. The settings at indices 2 and 3 become actions instead of callbacks.

I fix this at the call site and leave the controller alone, because no other code changes with it. Named arguments would guard against this kind of slip better, but I still need to check the controller's parameter names before switching to them. A test should open the dialog, use each control, and check that the right kind of handler fires with the right index. It should also check that the mirror toggle and the last indexed action still behave as before.